The Robolectric tests for the pay screen each carry their own copy of the same cashier steps. They have their own digit-key tables and their own invoice refresh through the 進階 menu. They have their own dialog-message lookup and their own text search for product cells, and they repeat the sale-screen opening. They also wait out the two-second double-tap guard with real 2.1 s sleeps. Other screen tests duplicate the same helpers. The shared test base should be the single place where a cashier's moves are described. Then every screen test reads the same way, runs without wall-clock sleeps, and stays in step when a screen's flow changes.

Today CalculateActivityTest defines a private KEYS array of keypad ids and a press helper that taps digits from it. It has a refreshInvoices helper that opens 進階 and picks the fourth list item of the AlertDialog. That helper then types the seed's tax_id on the keypad dialog and waits for "發票更新完成". The class also carries message() and dialogWith() over ShadowDialog, a recursive withText view search, and a confirm that sleeps and then idles the main looper 3.1 s. Its checkout taps btnOpenOrder, follows to PosMainNewActivity, taps the product cells, sleeps 2100 ms for ClickGuard and taps btnCash. The LinePay and JKO paths repeat that Thread.sleep(2100) before the payment button. All these sleeps force throws Exception on every test method.

The same helpers exist in near-identical form in PosMainNewActivityTest (keys, its own BIG5 constant, Steps.cell) and in SaleDetailActivityTest through SalesTestBase. So the root issue is duplication across test classes. The wall-clock sleeps are the fragile part: they slow every run and depend on ClickGuard's window staying under 2.1 s.

I am moving these moves into PosTestBase. It gets BIG5, TAX_ID, the KEYS and SALE_KEYS tables, idleFor(Duration), and resets for ClickGuard.lastClickTime, merchantKey, deviceCode and SerialPort.responseCode before each test. Here I lean on helpers of the base that I expect to provide: key for the pay keypad, updateInvoices, openSale, a checkout(PosMainNewActivity), confirm, clickGuarded, message, cell, text(activity, id), lines(saleNo), orders(state) and broadcasts(). The test class then keeps only its own pieces: checkout(stay), which defaults to 餐點/雞腿便當, checkout(stay, names...) built on openSale and cell, carrier, onlyOrder over orders, and the QR decoding. With no sleeps left in it, the throws clauses go from every method except paidSalePrintsInvoiceDetailDrawerPulseAndLabels, which still uses the Cipher for the QR check.

The alternative the code suggests is to keep a private helper set per class or another intermediate base like SalesTestBase. I rather have one base, since the other screen tests already extend PosTestBase or are being moved to it. Getting past the guard should also stop being a sleep. Resetting ClickGuard.lastClickTime once per test, plus clickGuarded for taps that must pass the guard, probably lets the base step over the window rather than waiting it out. How clickGuarded and confirm do that inside the base needs a look. The 3 s return to the sale screen after btnDone must still be idled through, or follow to PosMainNewActivity breaks.

Edge cases I need to keep. message() must still pick the newest showing dialog that has tvMessage or android.R.id.message, because the online-order notice can pop up at any time. updateInvoices must still type the tax id the server seed holds; TAX_ID "12345675" is documented as the seed's branch tax id. Resetting merchantKey to "" in the base replaces SaleDetailActivityTest's @After that set it to "0", and I have to check that password prompts still behave there. The LABEL_OK wait should still catch the broadcast that lands 3 s after printing, through broadcasts().

The tests should still pin down the same facts. The cash sale shows 380 change and returns to a "$0" sale screen. Invoice numbers start at AB10000000 after the POST to the invoice endpoint. Declined LinePay, JKO and card payments leave three R orders and no S orders, with a linepay-refund request. The discount arithmetic ends at 98. The tax-id check rejects 12345678 and accepts 12345675. The range messages at nine left and at used-up still show. Identical results with fewer lines and no sleeps mean the move worked.